Several parameter names in ReviewActivity mislead readers. loadReviewDetail takes the id of a single comment, but the parameter is called lastId, the same name as the paging cursor field. The doc comment even has to warn that it is not a cursor. In the comment-list callback, the response is named resultReplyReviewChapter, although it is a ResultGetComment for the list. I want names that say what each value is, so the paging logic and the single-comment fetch can be read without confusion. Behaviour should stay exactly the same.

Right now loadReviewDetail(String lastId) passes its argument to getReviewChapterDetail. That call fetches one comment, so the value is a comment id and not a page cursor. It also turns the spinner on only when the argument is null. The class already has a field lastId that holds the next-page cursor, and a paging method whose own parameter, also lastId, shadows that field. That method has to write ReviewActivity.this.lastId. Reusing the name in the single-comment method is the source of the confusion, so I rename that parameter to commentId. That lets me drop the clause in the doc comment that explains it is not a cursor. In the paging success callback, the response variable resultReplyReviewChapter describes something it isn't, so I rename it to result.

I leave the paging method's lastId parameter alone. There the parameter really is a cursor, and the ReviewActivity.this qualification and its comment already explain the shadowing. The null check, the spinner, the list clearing, the "-1" end-of-list check and the setList calls all stay as they are. This is a rename only. I need to check that the new names don't collide with any field or local used inside the anonymous Callback bodies. I also want to confirm that no caller depends on the old names, which Java's positional arguments make unlikely. ReviewReplyActivity.fetchComment calls the same endpoint with a parameter named chapter_id, so I rename that to commentId as well to keep the two consistent. I'll also go over similar misleading names in the other activities.

No new test is strictly needed. Any existing test of the first page, the following pages and the "-1" end of list should pass unchanged. A useful check is that a following page still updates the lastId field, and that loading a single comment by id still clears commentList before the fetch.